In the nearby merchant list, some rows show the wrong benefit icons (bonus, double rest, eat, live, fresh, insure) after scrolling. When a row lacks the benefit data, it should show all six icons in their grey, inactive state, not whatever the previous row had.

In the row binding of MoreNearMechantListActtivity, an outer condition guards the block that sets the six benefit icons. Inside it, each icon is set one way or the other, for example ivInsure falls back to R.drawable.s_insure. When the outer condition fails, nothing touches ivBonus, ivDoubleRest, ivEat, ivLive, ivFresh or ivInsure. List rows are probably recycled, so those ImageViews keep the drawables from whichever bean they showed before. That is how stale coloured icons end up on rows that have no benefit data.

The simplest fix is an else branch on the outer condition that sets all six views to their grey drawables (s_bonus_grey and the rest). I considered resetting the icons before the if, but that sets each view twice on the normal path, and the else branch keeps every row path explicit. The grey resources need checking in the drawable folders. A test should bind a row with benefit data, then rebind the same view with a bean that fails the condition, and check that all six icons are grey.